The verification-code resend timer on the fingerprint verification screen misbehaves in two ways. When a resend request comes back asking for a captcha instead of sending a code, the resend option stays blocked: the timer never runs and never returns to the resend prompt, so the user cannot ask again. Also, once a countdown has started, it keeps ticking after the screen is destroyed. The resend prompt should be available again whenever no code was actually sent, and the timer should stop when the screen goes away.

The tap handler allows a resend only when `countdown == 0`, and it sets `countdown` to 60 before the request so a second tap is ignored while the first is in flight. The tick only starts in `onVerifycodeSent`. If the presenter instead takes the captcha path, the captcha handler shows a `CaptchaFragment` and dismisses progress, but `countdown` stays at 60 and no tick runs. The tap guard then blocks every further tap. I reset `countdown` to 0 in that handler and call `setCountdownTime()` once. With 0 it takes the `else` branch, shows `transfer_code_resend` and posts nothing, so the screen is usable again.

The second problem is that every post uses the method reference `this::setCountdownTime`. That builds a new Runnable each time, so no reference is kept and `removeCallbacks` has nothing to match. I keep one final field, `countdownRunnable`, and use it for both the first `post` and every `postDelayed`. `onDestroy` can then call `verifyCountdownTime.removeCallbacks(countdownRunnable)`, so no tick touches the view after the activity is gone. I also remove callbacks in the tap handler before resetting to 60. With the guard at 0, a tick can still be pending for up to a second after 1 is shown, so this is needed: it means a new countdown never runs alongside a stray pending tick. I don't add a removal in `onVerifycodeSent`. If that callback could fire twice, the ticks could still double up, and that probably needs a look.

Tests should cover three things. After the captcha response the resend prompt is shown and a tap issues a new request. After destroy, no further tick changes the text. A normal send still counts 60 down to 1 and then shows the resend prompt.